The background runnables, such as the account loader, still use placeholder names like paramAccountEditActivity and arrayOfString. These names hide what the values mean and make the code hard to maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

AccountLoadRunnable keeps the AccountEditActivity it receives through a constructor parameter named paramAccountEditActivity. In run() it builds a one-element String array, arrayOfString, that holds the login user id from DatabaseHelper. It passes that array to ServiceClient.getInvitationCode, stores the result in activity.inviteCode, and then sends message 1 to the handler. The names are generic, so a reader can't tell that the array is the request parameters. I'm renaming the constructor parameter to activity, which matches the field it sets through this.activity. The array becomes params, and I'm using the same name in the sibling runnables so they read alike.

This is a pure rename. The order of assignments stays as it is: inviteCode is still set before sendEmptyMessage(1), and the existing comment depends on that order. The other runnables, AvatarUploadRunnable and BookInfoSaveRunnable, get the same treatment. Their control flow, conditions and message codes must stay untouched. Because the constructor parameter now shadows the field, every field assignment in the constructor has to keep the explicit this. prefix. A test only needs to confirm that the handler still gets message 1 after inviteCode is set.